The configurer lambdas copy their receiver into a redundant local such as engineConfig2 or scope2 before using it. This adds noise and makes the code harder to follow. The lambdas should use the parameter directly, and their behavior must not change.

In EngineConfigurer.invoke, the incoming engineConfig is assigned to engineConfig2. Every later use goes through that copy: the null check, reading the previous block from b, and storing the new cg.d_2 chain back into b. The alias is never reassigned, so it is the same reference under a second name. Dropping it and using engineConfig directly keeps the semantics identical. The wrapping order is unchanged: the previous block runs first, then the headers step, then the auth step.

The same pattern appears in HttpClientConfigurer, JsonConfigurer, ContentNegotiationConfigurer, RetryConfigurer, the providers, AuthSaveEditor, DefaultRequestConfigurer and the navController use in TradeKt. I change them together for consistency. This is behavior-neutral, so the existing tests should pass unchanged. A useful check is that the engine block still chains the previous block before the headers and auth interceptors.